The error dialog for a number that cannot receive SMS no longer lines up with the dialog configuration API it fills in. It still uses the old slot, label and click-handler names. The dialog should keep the same behaviour: same title, a message formatted with the number, the same two buttons, and the main button running the retry action.

Today `ErrorDialogConfigurer.invoke` takes the `DialogShower.Config` receiver. For the title and both buttons it calls `resetRes` on a slot before assigning a resource id. For the message it calls `resetText` on `messageSlot` and then sets the formatted string from `StringResources3.format` with `this.title`. It attaches the retry through `onPrimary`. The config now uses different names: `ensureUnset` on `titleSlot`, `buttonSlot` and `secondarySlot`; `ensureUnsetText` on `messageRes` before a plain-text message is set; `buttonRes` and `secondaryRes` for the labels; and `onClick` for the handler. I'm renaming to match. The same resource ids and the same format call stay, so the visible dialog does not change.

The handler needs care. The neighbouring actions now implement `Function0<Unit>`, so `onClick` probably expects a function that returns a value. I make the lambda return `Unit.INSTANCE` explicitly after calling `retryAction.invoke()`. The action is still the one captured when the config is filled, so the existing comment stays true.

A test should pin down several things. The title and both button resource ids should keep their values. The message should be built from the title field. One click on the main button should invoke the supplied action exactly once.